The article details click listener no longer matches the code around it. Its overrides use callback names that the listener and auth interfaces no longer declare. It calls view model members that have been moved or renamed: the cart update, the pending club field and the subscription check. Some calls are now suspending work, but the listener still makes them directly. The screen should build again. Every click should keep its current behaviour: the cart quantity update, favoriting a club, email subscription, the subscription check, product card opening, closing the bottom sheet after login, and sending the user to authorization.

Right now the listener overrides onSubscriptionChangeClick(productId, mailing) for opening a product card. The listener interface now declares that callback as onProductCardClick(productId: Long, mailing: Pair<Int, Int>), so the old override no longer matches any declaration. The same goes for onBottomSheetClose and onAuthorizationClick. Their bodies hide the sheet and navigate to authorization, which is what the auth callbacks do. I expect AuthListener now names them onAuthSuccess and onAuthFailure. I'll rename all three overrides and leave their bodies as they are. The product card click still stores selectedMailing before it posts its event, and the auth callbacks post the same events.

The cart click calls viewModel.updateCartProduct(productId, productCount) inside viewModel.launch. That logic now sits in a top-level suspend function, onCartIconClick(viewModel, productId, quantity). It calls cartInteractor.updateCloudProductCountSuspend and writes the quantities into subscriptionProperty. I'll call it from the same launch block so the click still returns at once. The argument order needs care. The interface callback takes productCount first and productId second, but the helper takes productId first and quantity second. Swapping them would not compile, because one is Int and the other is Long. The compiler would reject a wrong order rather than send the count as the product id.

postFavoriteClubSettings and postSubscription are probably suspend functions now. The listener calls them from plain, non-suspend overrides, so I'll wrap each in viewModel.launch, the same way the cart click already does. I won't make the overrides suspend, because that would not match the interface. checkSubscription now takes the view model as its first argument. That suggests it has become a free function or an extension, so onSubscribeClick passes viewModel explicitly. That call stays synchronous, which still needs a check against its declaration.

The view model no longer has the pending club field. Its role, holding the club id while a favorite request is in flight with 0 meaning "no pending club", now falls to pageIndex. Every write has to change: onClubSubscribed, the notification-settings reset, onBuyClick and onSubscriptionsClick. The order in onClubSubscribed matters more now. pageIndex is assigned synchronously, and only then is the request launched, so anything reading pageIndex while the request runs sees the club id. Unsubscribing still does not reset it, and I'm not changing that. The reset handler still clears isProcessing and pageIndex before it posts CheckPostNotificationEvent. I'll update the comments that name the old field so they don't point at something that no longer exists.

Tests should pin down several things. The cart click must reach updateCloudProductCountSuspend with the product id and count in the right places. onClubSubscribed must set pageIndex to the club id before the favorite request starts. onBuyClick, onSubscriptionsClick and the notification reset must set pageIndex back to 0. onAuthSuccess must post BottomSheetDialogEvent(false), and onAuthFailure must post NavigateToAuthorization. onProductCardClick must store the mailing before its event goes out. onLinkClick and onClubSubscribed must actually reach their suspend calls on the view model scope.